When the app configuration response body is empty, AppConfigurator reports its failure and then still attempts endpoint setup, which fails again with a misleading "Could not find the url to LegoId Endpoint configurator" error. Callers should get exactly one failure, about the unparseable configuration.

Right now onNotifyCallerOnPostExecute always calls handleAppConfigurationRequest and then handleLegoEndpointSetup. The ordering matters because the response is stored in LegoAppConfiguratorEntries before endpoint setup reads it. With an empty body the first step already calls onAppConfiguratorFailed ("Could not parse string null"). Endpoint setup then runs with no url, and the caller gets a second failure. Listeners see two failures for one problem, and the second one points at the wrong cause.

I'll keep the order and guard only the second call, so it runs only when postExObj.length is not zero. Suppressing the second report inside the failure path is another option, but it would spread the fix around. The empty body is exactly the case the first step already reports. I'll update the comment to say that endpoint setup does not run on an empty body. A null postExObj would throw on the length check, and that needs a look at how callers deliver it. I'll change the test for the "/logout" case to wait for one event and to expect only the parse failure.